The comments on the netheritecatalist item's constructor and enchantability override say what the code does without saying what it means. One names func_234689_a_ with no effect given. The other says 0 is returned "instead of" the inherited value. Readers need comments that state the real behaviour.

The constructor builds the item's properties with the tab, a stack size of 64, func_234689_a_() and EPIC rarity. The comment only says func_234689_a_ is "set on the properties as well", which tells a reader nothing. That call makes the item fire-resistant, so a dropped stack survives fire and lava. I will state that effect in place of the bare method name. The paldoadm item's comment, which is being reworded along with this one, describes func_234689_a_ the same way, so the wording stays consistent.

The func_77619_b override returns 0, and its comment says that is "instead of" the inherited value. That wording implies the override changes something. As I understand the base Item, its enchantability is 0 too, so the override is redundant in effect. The comment should say that, not suggest a difference. Only comments change, so behaviour is untouched and no test is needed.